Three problems show up in the new-post screen's list of post items. When the user drags an item to a new place, the header item gets lost: it stays at its old index, so the header mark ends up on the wrong item. When the item filter is on, the screen can crash if a post item has no id yet. And if the app-items request comes back with an empty list, the screen keeps asking the server again and again. Reordering and filtering should be stable, and the app-items request should not loop.

In onItemDragEnded, when fromPosition differs from toPosition, the code removes the item at fromPosition and reinserts it at toPosition through addList. It never touches the static headerPosition. So after any move that crosses the header, headerPosition points at some other item. I want to update it the same way the list shifts. If the header is the item being moved, it takes toPosition. If it sits after fromPosition and at or before toPosition, it shifts down by one. If it sits before fromPosition and at or after toPosition, it shifts up by one. A headerPosition of -1 (no header) fails all three checks for non-negative positions, so it stays as it is. The update has to happen before the list is changed so it is easy to follow.

The filter loop compares getPostItem().getId()==0. The id is probably a boxed Long or Integer, so a null id unboxes and throws a NullPointerException. I will treat null the same as 0 (an unsaved item) and check it first.

setpostItems calls appItems() whenever the item filter is on and Cfg.appItems is empty, and the success handler of appItems calls setpostItems again. If the server returns an empty array, this repeats forever. I will add a static flag that is reset in the same setup block that resets headerPosition. The success path sets it. The empty check then skips the fetch once a load has happened. I prefer this to dropping the recursive call, because the first fetch still has to trigger the refresh. A test should check that moving the item before, after, and onto the header leaves headerPosition right, and that an empty response makes only one request.